The client config is read from its own SharedPreferences file under a key of its own, apart from the app settings where it is saved. Readers, such as the customer-service phone shown in a popup or handed to plugins, can miss the stored value. The client config should be read from the same settings that save it.

Today ClientConfigManager reads the JSON through app.getClintConfigSharedPreference().getString(CLIENT_CONFIG_KEY, ""). It returns null when the app is missing, the string is empty, or it cannot be parsed. The store behind it is separate from BaseAppPreferences. The writer now goes through getAppPrefs().saveClientConfig, so the reader has to use the matching getAppPrefs().getClientConfig(). Otherwise the two sides look in different places. I could keep the public key and point it at the app prefs, but then callers would still touch raw preferences. Routing both sides through the settings object is simpler, and it lets me drop CLIENT_CONFIG_KEY.

Callers that wrote the key directly must change. PluginAppTest is one, and it should save through saveClientConfig. Other users of getClintConfigSharedPreference still need a look. The empty-string and parse-failure paths stay as they are. Tests should confirm that a config saved through saveClientConfig reaches the plugin's getClientConfig (service phone and helper URL). They should also confirm the hotline popup shows the saved number.